The in-app update helper class works, but its code is hard to read and produces avoidable compiler warnings. Local names are misleading or use snake_case (a "url" that is really a folder path, a "file" that is really a directory, an "int buffer" that is an input stream). View lookups carry redundant casts. There is an unnecessary non-null assertion, a leftover import, a stray semicolon and a bare API level number. I want the class cleaned up so names match what they hold and the warnings go away. The download, prompt and progress behaviour must stay exactly as it is today.

The class checks for a newer version and, if there is one, shows a prompt dialog. After a tap it downloads the APK into a per-version folder under the app's files directory, or under external storage on KitKat and older. Progress goes to a second dialog as a percentage. The logic is sound, but the naming works against the reader. In the download routine, `url` holds "/Ralnerel_$apkVersion/", which is a folder segment and not a URL. `downloadFile` is created with `mkdirs()` and used as the parent of `outputFile`, so it is a directory. `intBuffer` is the connection's input stream, `intCurrentLength` is the content length, and `newBufferProgress` counts bytes written. I'll rename these to `versionFolder`, `downloadDirectory`, `inputStream`, `contentLength` and `downloadedBytes`. The snake_case locals `update_aver_dialog` and `download_latest_version` also don't fit Kotlin style. The dialog becomes `updateDialog`, and the layout-id locals that exist only to be passed to `inflate` get inlined.

The compiler warnings come from a few places. The callback passed to `getLatestVersion` uses `it!!.success`. That assertion is probably redundant because the lambda parameter looks non-nullable, so I'll drop it. The views are fetched with `findViewById<View>(...) as AppCompatButton` and similar casts. Letting `findViewById` infer its type from the property it is assigned to says the same thing with less noise, and the `android.view.View` import then becomes unused. The `mkdirs();` semicolon goes. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same threshold under a readable name.

I'm keeping the structure as it is. The duplicated `basePath`/`storagePath` branching is tempting to fold into one expression. But the directory-containment check compares `downloadDirectory` against `File(basePath)`, and the canonical-parent comparison on `outputFile` is also in that block. I'd rather not touch that logic in a naming pass. Both `SecurityException` throws and their `conn.disconnect()` calls stay byte-for-byte equivalent, apart from the variable they reference.

One edge case is in the progress dialog. Today `dialogView?.findViewById<View>(...) as AppCompatTextView` would fail with a null-pointer error if inflation returned null. With `dialogView!!.findViewById(...)` it fails with a null-pointer error as well. Either way it crashes on a null view, so behaviour is effectively unchanged, and I'll assert once and reuse the smart-cast value for the later lookups. For the typed lookups, a layout whose view doesn't match the declared property type still probably fails with a cast error at assignment, as before.

`downloadDirectory` replaces a public `var`, so renaming it could break anything outside the class that reads `downloadFile`. Before committing I need to search the project, and any code that consumes this class as a library, for references. If outside callers exist, they need the same rename.

Because this is meant to be a pure refactor, tests should pin behaviour rather than new features. The progress percentage must still be `(downloadedBytes * 100) / contentLength` and must be skipped when the length is not positive. A folder or APK name that resolves outside the base directory must still raise `SecurityException` with the same messages. The cancel button must still dismiss the prompt and call `onNoUpdate`. When the activity is finishing, the prompt must not show and `onNoUpdate` must fire. A compile with warnings enabled should show the redundant-cast and unnecessary-assertion warnings gone.